On the real-name verification screen, tapping "获取验证码" disables the button, and if the request then fails for any reason other than the one handled API error code, nothing is shown and the button stays disabled. The user has no way to request a code again without leaving the screen. Errors should be shown to the user, and the button should become usable again after a failure, unless a countdown is already running. Separately, a six-digit code typed with surrounding spaces is rejected as not six digits. It should be accepted.

The click listener on mTvRealNameGetVerifyCode disables the button before calling presenter.requestVerifyCode. Only one place re-enables it today: the countdown's finish listener, and the countdown starts only after the server accepts the send. In showError, only ApiException code 4000121 is handled, by reporting an unverified result and closing the screen. Every other ApiException and every non-API exception falls through silently. So a failed send request leaves the button permanently disabled with no feedback. That is the core bug.

I'll add a default branch that toasts the ApiException's getDisplayMessage(). I'll also add an else branch for non-API exceptions with a generic network message. After the switch, I'll re-enable the button. I can't re-enable it unconditionally, though. showError is probably shared with other presenter calls, such as submitting the code, and those can fail while a countdown is running. Re-enabling there would let the user restart the timer mid-count. The code doesn't query the timer's state anywhere, so I'll track it myself with a countingDown flag. It is set right before countDownTimer.start() in the success callback and cleared in the finish listener. I prefer this over calling cancel on the timer, because a failure on a different request shouldn't disturb a countdown that is valid. The 4000121 path also reaches the re-enable step, but the screen is closing anyway, so that is harmless.

The length check reads mEtVerifyCode.getText().length(), so spaces around a valid code push it past six. I'll trim the string before measuring. One thing still needs checking: whether the value later passed to the presenter is also trimmed. If it isn't, the server may still receive the spaces, and that code should be looked at. I'll update the comments on the click listener, the length check and showError to describe the new behaviour.

Tests should pin down the following. A failed code request with a non-4000121 ApiException shows the display message and re-enables the button. A non-API exception shows the network message and re-enables it. An error arriving during an active countdown leaves the button disabled. The finish listener clears the flag, so a later error re-enables the button. A code like " 123456 " passes the length check, while five digits with spaces still fails.